Saving a screenshot in the picture-task gallery crashes when the task has no demo pictures, or when its demo picture list is missing. The success view should still appear after a good save, with the submit tip and no demo picture, so users can carry on with the task.

After a screenshot saves, PicTaskGalleryAty builds a ViewShotSuccess only once and passes it taskInfo.SubmitTip and taskInfo.DemoPicList.get(0). That call assumes the list exists and has at least one entry. A task without demo pictures, whether the list is null or empty, throws right there, on the success path of a save that actually worked. I will pass null as the demo picture when the list is null or empty and otherwise pass the first entry. The alternative is to skip creating the success view when there is no picture, but that would hide the tip and the submit flow, which is worse.

The same constructor call in HighPicTaskGalleryAty, PicTaskWebShotAty and HighPicTaskWebShotAty gets the identical guard. ViewShotSuccess probably needs a look to confirm it handles a null picture. Since the view is created once and reused, the first task info it sees decides what it shows. A test should save a screenshot for tasks with a null list, an empty list and a one-item list, and check that the success view appears each time.